The report filter dialog's imports point at short, unclear packages like jc.Unit, vc.Function0, wc.Intrinsics, common.NetworkChecker and binding.ReportFilterBinding. These are not the real Kotlin runtime or app classes. The file needs to resolve against the real packages so it compiles alongside the other filter dialogs.

This dialog imports Unit, Function0 and Intrinsics from jc, vc and wc. It takes NetworkChecker from common and its view binding from a bare binding package. The other filter dialogs and widgets are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, network.NetworkChecker and app.binding.*. Until this file does the same, it probably references types that no longer exist and will not build. I could keep the old names alive with aliases or wrapper classes, but that would keep the confusion in place. Pointing every file at the canonical packages is simpler and consistent.

Only the import lines need to change here. Any code comments that name old packages in @Override annotations are worth a check, as CompanyBranchFilterDialog had one. The check is simple: the project compiles, and the dialog still confirms its company, branch, object and duration selections.